The flight schedule model, and many sibling models, map snake_case JSON keys to camelCase fields through an annotation with the unclear name `com.c.a.a.c`. That makes the key mapping hard to read. I want these models to use Gson's standard serialized-name annotation, with every key and field kept exactly as it is.

Today `HomeFlightScheduleModel` marks each field with `@c(a = "...")`, for example `flight_no` to `flightNo` and `ticket_number` to the int `ticketNumber`. Price, date and time stay as strings. The annotation's meaning is not obvious from its name, so anyone reading or changing a model has to guess that it sets the JSON key. Gson's own `SerializedName` says the same thing plainly. I am swapping the annotation one for one rather than renaming the fields to match the keys. Renaming would spread changes through every caller, and the camelCase fields are what the rest of the code uses. Every key string and field type stays identical.

The same swap has to happen in every model that imports `com.c.a.a.c`. That covers the main, user, booking, chart, schedule, expense, budget, lego, costcenter and configration packages. Fields with no annotation, such as `superior` or `name`, keep relying on the field name. I still need to check that Gson is a direct dependency, and probably that keep rules cover the annotation. A test should deserialize sample JSON with the snake_case keys and assert that `flightNo`, `ticketNumber` and the other fields come out populated.